ErrorScreen and EmptyScreen are two near-identical composables: each fills the screen, pads it, centers its content and shows a centered bodyMedium message. The only difference is the error tint. Keeping two copies means a layout tweak to one can silently miss the other. I want a single shared layout. Errors still show in the theme's error color, and empty states keep their current look.

Right now ErrorScreen builds its own fillMaxSize plus 16.dp padding Box, centered, with a Text that uses MaterialTheme.colorScheme.error, TextAlign.Center and bodyMedium. EmptyScreen repeats that structure except for the color. The cleanest fix is to give EmptyScreen an optional color parameter that defaults to Color.Unspecified. Text then falls back to its usual content color, so existing EmptyScreen callers render unchanged. ErrorScreen becomes a one-line delegation that passes the theme error color. I prefer this to pulling out a third private helper, because EmptyScreen already is that helper. The default keeps every call site compiling.

This needs the Color import. Both public signatures stay compatible, so callers probably need no edits, though I'll grep to confirm. A compose UI test should check that both screens still display their message text, and ideally that the error variant still uses the theme's error color. The compose rule in the instrumented start test probably needs an explicit test dispatcher as a separate adjustment.